The Drive backup and restore code carries noise that hides what it does: redundant casts, parenthesised throw expressions, leftover aliases, and bare numeric literals where named values exist. It should be tidied to read plainly while keeping backup and restore behaving exactly as they do now.

In the download task, the first entry of the query result's file list is cast to File before its id is used to stream the content into a ByteArrayOutputStream. That cast is probably redundant, since the list should already be typed. I'll drop it after checking that getFiles() returns a typed List of Drive File, because otherwise the line stops compiling. The "no backup found" branch throws an IOException wrapped in needless parentheses. I'll write it as a plain throw and keep the message text exactly as it is, because it reaches the restore failure listener.

The same cleanup goes into the neighbouring files. The upload task gets a clearer array name, the aliases go, and the parenthesised throw is unwrapped. The sign-in listener uses named SDK and request-code constants and loses a cast and its import. The behaviour to keep is the same in all of them. A test should check that restore still returns the downloaded data, that an empty result still fails with the unchanged message, and that backup still succeeds.